The grid reporting activity uses local variable names with numeric suffixes, such as handler1, selectedViewHolder2, q22, layoutManager2 and pd2. The numbers carry no meaning, and they suggest that a first or second version exists somewhere. This makes the long methods harder to read and review, especially the bulk-answer loops over the adapter's questions. I want these locals to have plain, descriptive names. Nothing the user sees should change: row selection, line up/down navigation, bulk yes and comment actions, copying last answers, the category lists and the loading dialogs all have to behave exactly as they do now.

The activity already reads well in most places, but a few locals carry leftover numeric suffixes. In the method that reattaches questionAdapter, handler1 posts the delayed reselection of lastPosition. The line-up and line-down listeners each hold a selectedViewHolder2. Three category loops name the current adapter item q22: the bulk comment loop, the bulk "yes" loop over answer format "1", and the copy-last-answer loop. Two dialogs build a layoutManager2 for their category RecyclerView. The confirm handler and showDialogLoad both call their dialog pd2. None of these suffixes tells the reader anything.

This is a naming fix only, so I replace each suffixed name with the plain name it was probably meant to have: handler, selectedViewHolder, layoutManager and progressDialog. For q22 I do not use a bare "question". These loops walk questionAdapter.getQuestions() and mutate what they find, for example rewriting last_answerText from "1"/"0" to RenbevioContext.YES/NO. So I pick adapterQuestion, which says where the item comes from. A shorter name like q would be just as opaque as q22, and reusing an existing field name would make the code more confusing.

The main risk is Java's scoping rules. A variable declared inside a lambda body cannot reuse the name of an enclosing local that is in scope. Both button listeners and the onPositive callback are lambdas. I need to confirm that no enclosing local named selectedViewHolder or progressDialog is in scope where each lambda is written. The method with the line buttons declares its own Handler handler after the listeners, so handler is not in scope inside them. I still check that this later declaration does not clash with anything I rename in that method. The handler in the reattach method sits in a different method. For layoutManager and adapterQuestion, I also check for other locals with those names in the same blocks. I also check for fields named layoutManager or progressDialog. Shadowing a field compiles, but it can mislead a reader. The javadoc on showDialogLoad mentions pd as a separate dialog, and the new name must not blur that difference.

Behaviour must stay identical in every case. That includes the delay before findViewHolderForAdapterPosition and the null checks on the view holder. It also includes the header and category tests with the NO_CAT_ID virtual category, the cbplusdate and begDate check, insertAnswerToDb(2), and the dismiss at the end of the delayed block. I touch no logic or comments beyond the names themselves.

Nothing outside the file should depend on these names, since they are all method locals. I still search the file to make sure I catch every use. For example, the bulk-yes branch uses q22 again in the else arm that constructs a new QuestAnswers with obligatoryFlag.

No new unit test is really needed for a rename. The essential check is that the project compiles, which catches any lambda-scope clash. After that, a quick manual run should confirm four things. First, the last clicked row is selected again after the adapter is swapped. Second, the line-up and line-down buttons move the selection. Third, the bulk comment, bulk yes and copy-last-answers actions change the same questions they did before. Fourth, the loading dialog appears and is dismissed after the delete-style confirmation.